The board paper question list crashes while binding a card whose answer text ends with the study portal's address, so such questions cannot be shown. The cards should list those questions with the full text visible. While in this adapter, two smaller problems need fixing. Every bind leaves behind another permanent layout callback that keeps re-applying the four-line cap, so work accumulates as cards are recycled. And a card with no exam name, type or year shows the literal line "null null null" instead of hiding it.

In the bind path, when the answer contains the portal address, the code splits the text on that address and reads element 1 as the URL. Java's one-argument split drops trailing empty strings. When the address is the very end of the text, the result has only one element, and reading element 1 throws out of bounds. Passing a negative limit keeps the trailing empty string, so element 1 exists and is just empty. The other option is to check the array length first, but that adds a branch while leaving the same downstream code. A test should bind a question whose text ends with the address and assert that tvAnswer holds that whole text.

applyTruncationLogic registers an OnGlobalLayoutListener that is never removed, and each bind of a recycled view adds one more. All of them fire on every layout and keep clamping the line count. The line count is only known after the first layout, so one call is enough. The listener should remove itself as the first thing it does, before it reads getLineCount. A recycled view can still keep an earlier cap, and that behaviour stays as it is.

The exam info line concatenates name, type and year with single spaces. The existing empty-string check can never match, because the spaces are always there. When all three parts are null, the text is "null null null", and that exact value should also hide the line. If only some parts are null, the word "null" still appears. I am leaving that as it is for now, but it probably deserves a proper null-aware join later.